The business-search onboarding bottom sheet tears itself down through opaque lifecycle overrides: one sets an internal flag directly instead of calling the parent's destroy logic. Teardown should go through the standard fragment lifecycle callbacks so parent cleanup runs and the code is readable and maintainable.

Today the fragment overrides A1l, which sets A0W = true by hand and then removes businessProfileObserver, and A1m, which calls super and nulls rootView. The name A1l is unclear, and assigning the flag directly skips whatever the superclass's destroy path does. I map A1l to onDestroy, calling super.onDestroy() first, and A1m to onDestroyView, keeping the observer removal, the throwUninitializedProperty check and the rootView clearing as they are. The comment next to the addObserver call says that registration pairs with the removal in A1l, so it needs to name onDestroy now.

The privacy row fragment has the same pattern and gets the same treatment, and its raw A05 argument access becomes getArguments(). Other subclasses probably still need a look. A test should confirm that after destroy the observer is unregistered, and that after onDestroyView, updateSheetHeight does nothing until a new view arrives.